The HCI model enums carry their wire names and version markers through an in-house annotation set that is unclearly named and used unevenly across files. HCISubscrStatus and its sibling enums should use Gson's standard annotations directly, so that Gson serialises them as intended and they stay consistent.

HCISubscrStatus is marked with @d(a = 1.09) at the type level and @c(a = "INVALID") on its only constant, both imported from de.talnolor.a.a. The siblings are split three ways: c/d, EnumValue/Since, and JsonName/JsonValue/SinceVersion. The cryptic names say nothing about meaning, and I doubt Gson honours them, so the wire names and version gating probably depend on custom wiring I would rather not rely on. Gson's @SerializedName and @Since carry exactly this meaning, so I swap the imports and write @Since(1.09) and @SerializedName("INVALID"). I keep the version numbers and wire strings unchanged, and I leave the value field, the constants map and fromValue, which throws for unknown strings and null, as they are.

The same replacement has to go through every enum in the package. I still need to check whether anything reflects on the old annotations. A test should round-trip INVALID through Gson as "INVALID" and confirm that @Since(1.09) respects a version set on the GsonBuilder.